The data-binding implementation for the booked-activity element matches hard-coded integer ids: 349 in setVariable and values like 10, 65, 189 and 232 in onChangeViewModel. These numbers only match the property ids while the set of bindable properties stays exactly as it is. Adding or renaming one bindable property anywhere in the project can shift them. Then the view model is silently not set, or property changes stop reaching the layout and the list item shows stale data. Make the binding follow the project's bindable property ids so that it keeps working as properties are added.

Right now setVariable accepts the view model only when variableId equals 349, and otherwise takes the else path. onChangeViewModel maps field ids to dirty-flag bits. Field 0 sets 0x1L, 10 (activityTypeIcon) sets 0x2L, 189 (isStarted) sets 0x4L, and so on down to 214 (liveButtonText), which sets 0x1000L. The comments name the property each number is meant to stand for. Nothing ties the number to the name, though. If the generated id table shifts, the checks fail quietly. notifyPropertyChanged then fires with an id that matches no branch, so no dirty bit is set and the view never rebinds.

The same literals appear in the sibling bindings: ContentActivityBindingImpl, ElementScheduledLessonBindingImpl and ElementScheduledCourseBindingImpl. They share 349 for the view model and the same numbers for date, name, hasTrainer, trainerName and others. So this is a project-wide pattern, not a one-off. I'm replacing every literal with its BR constant: BR.viewModel, BR._all, BR.activityTypeIcon, BR.isStarted, BR.date, and the rest through BR.liveButtonText. The comment above each branch already tells me which constant goes where. I could also just re-check the numbers against the current BR table, which is one option the code itself suggests. That only fixes today's values and breaks again on the next property. The constants are what the view models should be passing to notifyPropertyChanged anyway, so both sides then resolve through the same table.

The dirty-flag bits stay exactly as they are. Only the comparison operands change, so the bit layout and whatever reads it during rebinding are unaffected. The branch order and the return-true behaviour stay the same too. Since these are compile-time constants, the file also needs BR resolvable from its package. That probably means checking the import or package of the generated BR class in each binding file. Every property used must exist as a BR field, and I expect it does, because the view models are supposed to mark those getters bindable. Any view model that notifies with a raw number needs a look as well, because it would now miss the matching branch.

A test should bind each layout with its view model through setVariable(BR.viewModel, …) and assert that it returns true. It should confirm that an unrelated id returns false. It should then raise notifyPropertyChanged for a few properties, such as isStarted, participantState and liveButtonText, and check that the bound views update after pending bindings execute. That would catch the ids drifting out of step again.